The remote payment lifecycle no longer builds: its two checks of the initiate-via-API setting treat it as a plain value when it is now something that has to be called. Both checks should read the current setting each time, so that a disabled stack is stopped and presence stays hidden.

Today `onMerchantConfigLoaded` and the foreground handler both test `!isInitiateViaApiEnabled` as if it were a Boolean. `isInitiateViaApiEnabled` is now declared as a function, or possibly as a function-typed value. Negating a bare reference to it does not compile, and in any case it would not give the setting's current value. The fix is simply to call it, `isInitiateViaApiEnabled()`, at both sites. I considered caching the result in a field, but that would bring back a stale snapshot. The config can change between merchant config loads and foreground events, so each check should evaluate it fresh. `RemotePaymentPresence` has the same call pattern and is being updated the same way, and the repository and `AppDataConfig` call sites are being aligned along with it.

The ordering in the foreground handler has to stay as it is. `isAppInForeground` is set before the check, so a later activation still sees the app as foreground. On the disabled path, presence is still hidden before returning. Tests should cover both methods with the setting on and off. With it off, they should check that `pendingWebSocketStart` ends up false, that presence is hidden, and that `isAppInForeground` is still true.